Tapping the scan button on the toolbar notification, or a widget button or shortcut that carries the scan type, opens the app but does nothing more. The QR scanner should open over the main window, just as the weather and search buttons already open their screens.

Today `openNotifyTarget` in MainActivity reads `KEY_NOTIFY_TYPE` from the intent that StartActivity forwards. It only handles `TYPE_WEATHER`, which starts WeatherActivity, and `TYPE_SEARCH`, which goes through `SearchLauncher.start`. Any other type, `TYPE_SCAN` included, falls through the `when` without matching, so the user ends up on the plain main window. The scanner screen, FocusActivity, is now available, so scan can get its own branch that starts FocusActivity directly, the same way the weather branch starts its screen. There is no launcher helper for it, so a direct `startActivity` is the simplest choice. I also need to update the KDoc so it names scan among the pages that are built.

The scanner asks for the camera itself through `FocusLaunchTask`, so MainActivity does not need to check any permission before starting it. A test should build the scan-type pending intent, go through StartActivity into MainActivity, and assert that the next started activity is FocusActivity.